The blocks test spells out the fully qualified `net.minecraftforge.registries.ForgeRegistries.Keys` on each registry lookup. This makes the assertions long and hard to scan. The goal is to have those lookups read as short key references while checking exactly the same block and item registrations as before.

In `BlocksTest`, the loop goes over fields that hold `RegistryObject` entries. For each entry it checks that the block in `StartMod.REGISTRIES` under the blocks key is the same object as the entry's block. It then fetches the item under the items key for the same id. That item is expected to be null for `POLONIUM_ACID` and present for the others. Both lookups spell out the full `ForgeRegistries.Keys` path inline, which adds noise and does nothing else.

I'll import `net.minecraftforge.registries.ForgeRegistries.Keys` next to the existing `RegistryObject` import. Then the calls can read `Keys.BLOCKS` and `Keys.ITEMS`. Importing the nested `Keys` class, rather than static-importing the two constants, keeps it clear which registry each key belongs to. It should also avoid clashing with other `BLOCKS`/`ITEMS` names the test may use. Probably no other class named `Keys` is imported in this file, but I should confirm that before compiling. `StartMod` has the same kind of noise with `java.util.ArrayList`, so I'll clean that up the same way. The behaviour doesn't change, so no new test is needed; the existing assertions just have to keep passing.